Switching from the 16 mm lens back to the 24 mm lens does not properly restore the 24 mm camera. The streaming camera, the focal length and the lens label should all match the 24 mm lens again. That lets users move back and forth between lenses, choosing the 16 mm lens again afterwards.

When the user picks another lens, the mode's settings are reloaded through getUserSettingParameters. On a load that is not the initial one, it still builds Parameters from the passed-in ModeIndependentParams. That shared object, which holds the lens, is then overwritten by the copy read from each mode's saved prefs. So going from 16 mm back to 24 mm probably leaves a stale lens value behind. On a later load I want the shared settings left alone and the saved copy read into a fresh ModeIndependentParams. The initial load keeps its current behaviour, where the common settings are read last and win. I am not dropping the independent params entirely, because the initial load still needs them. I also update the method's doc comment.

The camera settings test should do a round trip before the existing 16 mm runs: choose 16 mm, then 24 mm. It should then assert that the streaming camera is "2", that LENS_FOCAL_LENGTH is 5.1f and that lens_value reads "24mm". After that it chooses 16 mm again, so the later loops also prove that re-selecting 16 mm works after switching back.